The sprite/item manager no longer matches the classes it calls. Its calls into the scene, HUD, level, inventory, enemy manager, canvas and sound use older member names, while the neighbouring classes (Player, EnemyManager, ScriptRunner) already use the current ones. The project can't build until the manager is brought in line. Update it so that projectile hits, player damage, pickups, switches, timer triggers, message popups and sound effects keep working as before. Messages should appear through the single message call that the rest of the game uses.

The item update loop reaches into almost every shared object through GameState. A hit-slot projectile looks for a scene slot within 16 units, writes the mapped damage value into it, and otherwise checks the level at its position. An enemy projectile checks whether the HUD is within 16 units and takes off health by the mapped amount. Pickups show text, grant ammo or jet fuel, and flip the robogun switch. The type 17, 19 and 20 triggers read inventory text and a step counter. Each item also feeds its position into the enemy manager for collision sorting. The problem is that every one of those calls uses a member name the other classes have moved away from. Player now calls showMessage, inventory.getTimerState and getLockText, and enemies.insert. EnemyManager writes GameState.loaded and reads hud.posX and posY. So this file is the odd one out.

I want a rename pass that leaves logic and data untouched. Every condition, constant and control path stays as it is: the 16-unit radius, the 20 passed to the obstacle check, the 32000 and 0 message durations, the timer states 2 and 3, the `continue` versus `removeItem` choices, and the sound index 13. The only thing that changes is which name each call goes through. I won't take the chance to restructure the pickup switch, because folding a behaviour change into a rename makes both harder to check.

Some mappings are not one-to-one, and I need to handle them carefully. The showText, showAlert and showPrompt variants all become showMessage with the same string and duration arguments, which is how Player already does it. The `loaded` flag moves from the HUD to GameState itself, matching EnemyManager and ScriptRunner. The enemy record fields change: position becomes offsetX, velocity becomes offsetY, and the slot index is written into flags. The hand-off call becomes insert, as in Player. Sound.play with a shared effects handle becomes playSfx with an effect id. I'm using the player-fire id for all three branches, which still pass the same index as before: soundIndex for types 8 and 9, and 13 otherwise. The render call switches to toScreenPoint and drops the int casts on x and y.

A few renamed members have names that read differently from the old ones. hasArmor maps to hud.stunned, roboguns maps to level.playerFrame, and isSolid maps to level.canMoveTo while keeping the existing `== false` check. That last one is under a comment about exploding when the spot is not solid. I'm matching names as the other classes define them, but I should check that each target really has the same meaning and polarity as before, especially canMoveTo against the comment. The ammo pickup now passes hud.weaponIndex to addAmmo in place of the old dedicated ammo-pickup field. That also deserves a quick look to confirm it grants what the pickup should.

Outside this file, the target classes must actually expose these names: findEnemyNear, damageEnemy, isNear, changeHealth, onSpecial, refuelJetpack, getKeyText, getSwitchText, processLines, finishTimer, setPhaseDelay, fitsAt, isInView, getLabel and the SFX constant. Some of those probably land in files I haven't gone through yet, so a full build is the real check.

For verification, the build must succeed first. After that, a test should pin down the behaviour. A hit-slot projectile within 16 units of an enemy should damage it and transform, while one with no enemy nearby should go to state 2 only under the same level check as today. A type 9 enemy shot should still cost 15 health. Health, ammo and jet fuel pickups should show their exact "Got …" strings. Type 20 should advance only when the timer state is 2 and do nothing at 3. The robogun switch should show "Roboguns Off!" once and stay in place.